The completion contributor imports ReferenceExpression under the one-letter alias `r`. Checks like `parent is r` are hard to read and hard to search for. Use the real type name so the trigger conditions are clear to readers, matching the cleanup in the related reference classes.

Right now the contributor imports com.intellij.lang.param.ReferenceExpression as `r`. It uses that alias twice. The first use is the `positionText` check: the position's parent is a ReferenceExpression whose text is the "IntellijIdeaRulezzz" dummy identifier. The second is the main `if`, which fires when `parent` is one or `positionText` holds. Both sides of that `if` reach the injection-host lookup. The cryptic alias is the whole problem. The comment above the check already talks about "that element type" without naming it. Aliases like `k` and `c_2` show up in MybatisReference, and `k` in OgnlStaticReference, as well, so I'm dropping them consistently in all three files.

I'm importing the type directly instead of picking a longer alias. Nothing in this file would clash with the plain name, and the class name says what it is. This is purely a rename. The type checks, the dummy-identifier string and the injection-host fallback to `super.fillCompletionVariants` all stay the same. A test should confirm that completion still triggers both inside a reference expression and on the bare dummy-identifier position.